Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. Each one creates a Backend, points the app's base URL at it, signs in user "1" when it needs a token, and then in an @After clears the token and stops the server. The copies drift apart. Some teardowns reset the token and others only stop the server, and every test method restates the start lines. I want the backend lifecycle declared once per test class, with signed-in and anonymous variants. That keeps new tests short and keeps teardown consistent.

Right now the bank card test, and the coupon, collection, notification and payment tests next to it, each hold a private Backend. At the top of every test method they call System.setProperty("dkgc.baseUrl", backend.start()). Most then call Constant.saveUserToken(backend.store.signIn("1")). An @After hook undoes both. The payment tests never sign in, and their @After only stops the backend. The bank card test has three methods, so the same two lines appear three times. CollectionTest is a small exception: it reads the store to snapshot the collected goods and followed shops before starting the server. That works only because the store can be read before start.

A JUnit rule fits this better than a shared base class. The rule can own start, sign-in, and the reset in a finally-style teardown. Tests keep their runner annotation and can still use other rules. I will expose it as a public val, because Kotlin needs @get:Rule on a public property. A constructor argument selects the user: the default signs in "1", and null skips sign-in for the anonymous payment pages. The rule also has to expose store, since BankCardTest reads backend.store.table("bankCards") and CollectionTest filters "focusShops". That store must be readable at construction time, before the rule starts the server, so CollectionTest's early snapshot keeps working. I should check that the store's seeded data does not depend on start.

Teardown must clear the user token even when a test throws, and stop the server. I am unsure whether the dkgc.baseUrl property should also be cleared; I'll look at how other tests read it. Each converted class needs its imports updated: drop Backend, After and Constant where they are no longer used, and add Rule. PaymentStatusTest still uses Constant for its intent extras, so that import stays there. The existing tests then pin the behaviour: signed-in screens load user "1"'s data, and the anonymous payment pages still render.